This helper class reaches into the support libraries and the HTTP client through short, unclear names such as j, q, r and b.j.c.a_2. It also drives fragment-transaction internals directly, with calls like f(0, …, 1) and d(). Nobody can tell what these calls do without digging, and they break whenever those libraries are updated. The helpers should use the libraries' public, documented API, and each one should behave exactly as it does now. That makes the code readable and keeps it working across library upgrades.

Right now attachImageStreamFragment takes an activity typed as j and gets a fragment manager typed as q. It looks up the "jalribex_image_stream" tag with I(…). If nothing is there, it builds a b.o.b.a_2 transaction by hand, calls f(0, fragment, tag, 1) on it, and then d(). The colour helper resolves theme colour resources with b.j.c.a_2.b. buildUrl takes an r and joins e() and g() with a "?" when the query is not null. None of these names says what it means. Other classes in the project, such as MainActivity extending AppCompatActivity and TabFragment using FragmentPagerAdapter, are moving to the named AndroidX types, so this class has to accept those types too.

I will map each call to the public API. j becomes AppCompatActivity and q becomes FragmentManager. The lookup becomes findFragmentByTag, and the hand-built transaction becomes beginTransaction().add(fragment, tag).commit(). That is a headless add with no container, which matches the 0 container argument today. I am assuming d() is the ordinary asynchronous commit; I need to check that it is not commitNow or an allowing-state-loss variant before I rely on that. b.j.c.a_2.b becomes ContextCompat.getColor. r becomes okhttp3.HttpUrl, with encodedPath and encodedQuery replacing e() and g(). I keep the encoded forms so the URL text is not decoded along the way. The parameter stays named request even though it now holds a URL. Every caller of buildUrl must now pass an HttpUrl, probably request.url(), and that still needs a look.

Tests should check a few things. Calling attachImageStreamFragment twice must leave exactly one h_2 under the tag. buildUrl must turn "/a" with "x=1" into "/a?x=1" and return the bare path when the query is null. A typed value with resourceId 0 must still return its raw data.